SwitchingMapper fails to compile. It casts its argument to DecryptionVoexGroupResult.Result without type arguments, even though that type is generic. It also calls a chats-synchronizer method that is no longer available under that name. Both branches should build again and behave as before.

SwitchingMapper's apply dispatches on switchingVariant. Variant 0 casts arg to DecryptionVoexGroupResult.Result and forwards the result to RoomSignalingEventHandler. Result appears to take a type parameter now, and Kotlin rejects a bare cast to a generic class. A star projection fits here: the mapper gets an untyped Any, and the parameter cannot be checked at runtime because of erasure. A concrete argument would only add an unchecked-cast warning and a claim nobody verifies. Reads of fields that use the type parameter then come back as the projection's bound, so I should still check how SignalingPublishersListMsg is built from e1.

Variant 3 calls outer.syncMergedChatsDefault on ChatsSynchronizer. That name probably came from a default-arguments overload and no longer resolves, so I call syncMergedChats with the same bundle and chat count. I still need to look at syncMergedChats to confirm its parameters accept those two values. Tests should check that variants 0 and 3 still reach the same handler calls.